The binding classes load their placeholder, fallback and favorite-icon drawables through several differently named helpers. Some go through graphics.DrawableUtils.getDrawableCompat. Others use resources.DrawableLoader, drawables.DrawableLoader or resource.DrawableResources. All of them do the same job. Every binding should load drawables through a single shared helper, so there is one place to maintain and the generated-style bindings stay consistent. What the user sees must not change.

In this binding, the favorite button icon is chosen by the favorite flag: the filled shadow icon when it is true, the border icon when it is false. The icon comes from graphics.DrawableUtils.getDrawableCompat. When the image-related dirty bit is set, the iconView's placeholder and error drawables (both ic_logo_empty) come from the same call. Some of the other bindings in this change do the same lookup through different classes: resources.DrawableLoader, drawables.DrawableLoader, or resource.DrawableResources beside bindingadapter.ViewBindingAdapters. I want one helper, drawables.DrawableUtils.getDrawable, for all of them. Here that means changing the import and renaming three call sites. The arguments, the resource ids and the dirtyFlags logic all stay the same.

I could keep getDrawableCompat and repoint the others to it. But the target package is drawables, and the other loaders already expose getDrawable. Settling on that name means fewer renames across the bindings. Before deleting any old helper, I still need to check that drawables.DrawableUtils.getDrawable(Context, int) exists with a compatible return type. I also need to check that it resolves resources the same way the old helpers did, for example theme-aware vector loading. Otherwise icons could render differently. Files not in this set may still import the old classes, so I should search the whole project. A useful test is to bind this item with favorite true and then false, confirm the expected icon appears each time, and check that a null image URL still shows ic_logo_empty.